MainCanvas is cluttered with redundant aliases that make it hard to read and maintain. Throughout run(), paint(), drawState() and fillBackground() there are local copies of `this` and of the Graphics parameter (self, self2, self3, self4, g2, g3). Fields are reached through those copies. The resource loaders look up the midlet class through a cached static Class field and a reflective helper. I want the file simplified so that it reads like normal hand-written Java, with behaviour left exactly as it is. Menu navigation, animation, drawing and resource loading must all stay the same.

The run() loop currently copies `this` into self, then into self2, and inside the loop into self3 and self4. It calls refresh(), showMainMenu() and openScreen() through whichever alias happens to be in scope. The bar animation reads and writes lastSwitch, delay, toggle, barY and period through self3. Every one of these aliases holds the same object reference, so dropping them and using plain calls and field names cannot change which object is touched. The same goes for paint() and drawState(), where g2 and g3 are just g. drawState also assigns self in every case branch except case 0 without needing it beyond reading barY and toggle.

loadImages and the frame-table loader obtain the stream with `(midletClass == null ? (midletClass = classForName("app.Midlet")) : midletClass).getResourceAsStream(...)`. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, Midlet.class, gives the same Class object without reflection or a mutable static cache. It is also checked at compile time, so the string "app.Midlet" can no longer drift from the real class name. The file already refers to Midlet elsewhere, so the reference exists anyway. Once both call sites switch, the midletClass field and classForName are dead and can go. Other smaller aliases go the same way: input for dis in the skip branch of loadImages, and images for cells in the sequence builder.

I am not introducing new helpers or restructuring the menu switch, even though the repeated drawBackdrop/drawText blocks invite it. Mixing refactors with alias removal makes it harder to confirm nothing changed. One subtlety is that fillBackground calls setColor on g before the alias is created. With one reference, the order of setColor, setClip, translate and fillRect stays the same, so the results are identical. In run(), the order of calls around the logo waits is also kept. That covers the two one-second loops, loadingImage = null, Midlet.ReplayMusic(), showMainMenu() and needsClear = true.

Edge cases are minimal. The menu comparisons by identity against Midlet.MenuMain entries and by text against "Звук включен" are untouched. The per-frame bar motion between 171 and 141 keeps the same bounds. The delay formula period + nextInt() % period stays as it is. The loaders' catch blocks still swallow exceptions the way they do now. The only behavioural nuance is the failure path: a missing Midlet class would previously surface as a NoClassDefFoundError at first load. With a class literal the JVM resolves it at link time instead, which can't happen in a built application anyway.

Related cleanup applies to sibling classes. GameScreen has its own midletClass/loadClass pattern for "/maps" that should use Midlet.class the same way. It also has enemyArray/enemyIndex aliases and accesses the static paused through super. TextRenderer has an unused static initializer and a redundant Object cast. Hero has a cast in the timer arithmetic, and Animator has a stray currentTimeMillis call. Whether GameScreen's loadClass helper becomes unused and can be deleted still needs a look.

Testing should pin down unchanged behaviour rather than new features. The checks are: images and frame tables load from their resource names as before; the menu reaches level selection, help pages 3–8 and records, and back returns to the main menu with selectedIndex 0; and the bar slides between its limits with the same timing. A build that compiles without midletClass or classForName confirms no remaining references.